Several Robolectric test classes repeat the same one-liner to read the latest alert dialog's message, and the same TextView-text helper. Some keep a private copy and others write the expression inline. In RecordTest the full shadow expression appears in every assertion. The tests should share one helper so dialog checks read briefly and alike everywhere.

Today RecordTest asserts dialog text by spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() for the delete-file question, the delete-all question and the "no records" notice. SearchTest, AccountTest and UpgradeTest each hold their own copy of that expression, as message() or latestMessage(). MenuTest and ScoreCardTest inline it. AccountTest, MenuTest and UpgradeTest also each carry their own shown(Activity, int) for reading a TextView. Since every test already extends AppTest, I'm putting protected static message() and shown() there and deleting the copies. A separate utility class is another option, but a base-class helper needs no import.

In RecordTest I only replace the three inline expressions with message(). The deleteAndMove and yes() calls stay as they are. Other files need their now-unused imports dropped, such as TextView and Activity. SearchTest's message() was package-private static. Removing it lets the inherited protected version serve. Callers elsewhere in the test package probably still resolve, because protected also grants package access, but that needs a look. No behaviour changes, so the existing assertions are the test. They should pass unchanged against the same string resources.